The water tracker's cup size, default daily goal and the defaults of new intake records should follow the volume unit the user has saved (millilitres or ounces), read from the tracker's own stored settings. Goal percentages should be rounded reliably to two decimals.

Right now getCupSize and getDefaultGoal read the unit through SettingsHolder.settings.getUnitType(). They return defaultCupMl or defaultGoalMl when the unit is 0, and otherwise convert to ounces. The goal percentage is rounded with NumberFormatter.round. I am moving the unit to a persisted `unit` on the SettingsHolder object, which defaults to 0 (millilitres), and calling that from both getters. The ml and ounce branches stay as they are. IntakeRecord reads the same unit when its 0x10 defaults bit is set, so it has to change in the same way.

For the percentage I want NumberFormatter.format, which rounds half up from the shortest decimal form. It returns NaN and the infinities unchanged, and the early `return 0.0f` guard stays in place.

A Robolectric test should pin down several things. It should check 300 and 2000 in the default unit, then 10 and 67 after setting the unit to 1. It should check that a record built with mask 0x18 keeps goal 67 and unit 1 through a JSON round trip. It should also check that percentOf gives 37.5 for 750/2000, 33.33 for 1/3 and 0 for 0/0.